The account details view model, and several sibling view models, are hard to read and maintain. They import the AndroidX lifecycle and RxJava types under short, meaningless aliases and call one- or two-letter methods where the familiar LiveData, disposable and Rx calls belong. A reader cannot tell what the code does without tracing each name back. Anyone who later touches this screen, or others like it, risks misreading it. The code should use the standard, recognisable type and method names throughout, and observable behaviour must stay exactly as it is today.

AccountDetailsViewModel extends ViewModel, keeps its subscriptions in a CompositeDisposable, and exposes about sixteen MutableLiveData fields. Among them is a date range typed as a Pair of two Dates. None of this is visible at a glance. The imports rename MutableLiveData to qt, Consumer to h44, AndroidSchedulers to w34, ViewModel to wt, CompositeDisposable to y34 and kotlin.Pair to as4. The bodies then call n on every live data, b on the disposables, r and w on each Rx chain, and c in onCleared. From the call sites, n stands where setValue belongs, b for add, r for observeOn, w for subscribe and c for dispose. The short names presumably resolve to helpers somewhere in the project, and I still want to confirm that each one really forwards to that standard call before I swap it.

Nothing here is broken at runtime. The cost is comprehension. A reviewer reading checkEmail cannot tell whether n posts asynchronously or sets synchronously, and that matters for ordering. loading is cleared right after emailTaken is set, and the comments in createAccount rely on setMode running before setImage(null). Using the real names makes those orderings legible and lets the IDE navigate straight to the library types.

I am choosing a straight rename: drop the aliases and call setValue, add, observeOn, subscribe and dispose directly. I considered two alternatives. One keeps the aliases but documents them. The other switches to postValue, which might look more idiomatic for Rx callbacks. Either would leave a reader guessing, or would change timing, because postValue defers delivery. The subscriptions already observe on AndroidSchedulers.mainThread(), so a synchronous setValue is correct there. The non-Rx paths, such as setMode, setOrganisation and updateState, are presumably called from the UI thread too. For Pair, I can simply drop the import, since kotlin.Pair is available by default. I am keeping the explicit Consumer wrappers rather than switching to bare lambdas, so that overload resolution on subscribe stays exactly as it is.

I need to check a few edge cases. I have to be sure c maps to dispose and not clear. Dispose is terminal, which is acceptable only because it runs in onCleared. setOrganisation passes a possibly null value into organisationData. That compiles against setValue just as it does today, because MutableLiveData's setter accepts the declared type, and I should confirm no nullability warnings turn into errors. The method references organisationData::setValue and existingAccount::setValue, used inside let, must resolve to the platform setter without ambiguity.

This is not isolated. FillFormViewModel, CreateProProjectViewModel and ProjectSearchViewModel use the same aliases and short calls, including an e call read as getValue in FillFormViewModel. They get the identical treatment, so the pattern disappears consistently. Other files probably use the helpers too. Once nothing references them, whatever defines them could be deleted, but I would check usages across the project first.

Tests should pin down that behaviour is unchanged. They can run the view model with an instant task executor and the main-thread scheduler replaced by a trampoline, with mocked repositories. The cases to check are: checkEmail sets emailTaken true only for a successful response and always ends with loading false; createAccount reports NetworkErrorCode.UNKNOWN.internalCode on error; saveAccountDetails routes a message containing both markers to errorResource and everything else to errorMessage; and updateSaveEnabled in CREATE mode yields false for "A", "1", no organisation and an empty default name. A final check that onCleared disposes the subscriptions and calls clearCache on the repository covers the teardown path.